In EditCurrentDietFragment, the observer in observeDietApi names its lambda parameter areasDataWrapper, though it receives the diet API result. The misleading name suggests areas data and confuses readers. The parameter should be named for diet data, and behavior should not change.

observeDietApi observes viewModel.dietApiWrapper. The lambda's parameter is called areasDataWrapper, probably left over from similar observer code for areas. The body checks that the wrapper is non-null and switches on its status. Success passes data to onDietSuccess, which ignores a null value. Failure passes error to handleErrorMsg. Any other status does nothing. Nothing here is about areas, so the name gives a reader the wrong idea of what the wrapper holds.

I will rename the parameter to dietDataWrapper and update all four uses: the null check, the status switch, the data argument and the error argument. I will not use the implicit `it`, because the explicit name reads better in the nested null check and when expression. This is a local rename, so no other code needs to change and behavior stays the same. No new test is needed. The fragment only has to compile and handle diet success and failure as it does today.